Setting the sedentary (long-sit) reminder on Haylou watches does not work yet. When the app calls setLongSitReminder with a LongSitRequest, the watch should receive the reminder's interval, the hours it covers and its quiet break window. After that it should receive the on/off state of both the reminder and its break. The caller should get a single true once the watch replies. Users who set working hours and a lunch break expect the watch to respect both. Separately, reading the link's MTU should use the value the app already keeps and should not send anything to the watch.

Today the Haylou control has no command-to-task mapping for CMD_SET_LONG_SIT, so nothing builds the watch's long-sit settings message. The switch encoding is also too narrow. getSwitchByteArray returns null for any enable value other than 0 or 1. The long-sit reminder needs a state byte with two bits: bit 0 for the reminder and bit 1 for its break. Because of that guard, the break can never be sent as on.

My plan has two steps, in a fixed order. A new settings task builds set_long_sit_t from the SedentaryRemindCommand. It sets the interval in minutes and two four-byte windows: start hour, start minute, end hour, end minute. These are parsed from "H:mm" strings in the same shape the no-disturb task sends. The task is registered under 131079 in both lookup tables. After the watch accepts it, the switch command follows with SwitcherType.LONG_SIT_REMINDER and the combined bits. I could have added a second switcher type just for the break, but the watch reads these as bits of one state byte. So I widen getSwitchByteArray to take any value in 0..0xFF and still return null for anything that does not fit a byte. Plain 0/1 callers get the same bytes as before. The helper probably turns LongSitRequest, including its NoDisturbRequest break, into the command and ORs the break bit in; I still need to check how it sequences the two sends.

On edge cases, time parsing can throw on a malformed string, so it sits in a try block and a failure goes through onFailed instead of escaping. A command of the wrong type also fails straight away. The watch may answer the settings with either a bare ACK frame or a full message, so both handleAckMsg and handleMsg report success and true.

The test should pin the order and the bytes. It checks that the first message is CMD_SET_LONG_SIT with mLongSitTime 9, 0, 18, 30 and mBreakTime 12, 0, 13, 30. After an ACK, the next message should be CMD_SYNC_SWITCH with mSwitchs bytes 1 and 0x03. Once the watch echoes the switch, the flow should collect to exactly one true. A second test stores 185 through HaylouSPUtil and asserts that getMtuSize returns it with client.written still empty, so the MTU never costs a round trip to the watch. A small watchSends helper feeds frames into the connection's onDataRead to keep the long-sit test readable.